When a user signs out, the app cancels notifications, unregisters push and logs out of Facebook and Google, but the chat connection is left as it is. The server keeps treating the signed-out user as present in chat. Signing out should also make the user leave the chat hub, so that other users stop seeing them online.

Today the logout routine in UserUtils cancels all notifications and sends the GCM registration to the backend with false. It calls LoginManager's logOut, sets the app's login flag to false and then touches only a connected Google client. Nothing tells the bound chat service to leave the hub, so the server-side chat session probably outlives the login. The application already holds a Messenger to that service through getService(), and MelrerioChatHelper has a CLEAR_SIGNALR_DATA command that, going by its handling, runs DisconnectClientOnUnload. So the simplest route is to send that message from the logout path before the login flag is cleared. I would not tear down the connection directly from here, because that would bypass the service that owns it.

The message only makes sense while the service is bound and the connection is actually Connected. I guard on getService() being non-null and on getChatConnectionState() equal to ConnectionState.Connected. If either is false, the send is skipped. A RemoteException from a dead service is caught and printed rather than allowed to abort the rest of logout. A test should sign in through the chat path and wait for Connected, then log out. It should assert that a peer on the hub stops seeing the user, and that logging out with no bound service does not throw.